EnhancedImageView crashes in onDraw whenever it holds a drawable that is not a bitmap, such as a vector, shape or color drawable. Those drawables should display normally, without rounded corners, while bitmap images keep their rounded-corner behaviour.

Right now onDraw casts the result of getDrawable() straight to BitmapDrawable before checking anything. Any other drawable type makes that cast throw a ClassCastException, so the view cannot show vectors, shapes or colors at all. This happens even when radius is 0, because the cast runs before the radius check.

I am keeping the variable as a plain Drawable. The rounding branch will run only when the drawable is an instanceof BitmapDrawable with a non-null bitmap, and I cast inside that check. The instanceof test also handles null, so the separate null check is no longer needed. Another option is to rasterize arbitrary drawables into a bitmap so they get rounded too, but that adds allocation and sizing concerns. Drawing them as they are is the minimal fix, and I will say so in a short comment. The remaining path probably already falls through to the normal drawing when the condition fails. A test should set a VectorDrawable or ColorDrawable with a nonzero radius and confirm onDraw does not throw. It should also confirm that a BitmapDrawable still takes the rounding path.